The screen tests for the construction forms each carry their own copies of the same helpers. Each one reads a TextView's text, taps a view after moving the clock past the double-click guard, and starts screens and tears them down afterwards. Each also answers the runtime permission request, fakes a photo coming back from the camera, and posts a reviewer decision. The copies already differ in small ways, and every new screen test adds another. I want one shared version of these steps that all the screen tests use. The tests should get shorter, and a fix to one step should reach every test.

Right now UserInstallActivityTest has its own private helpers. `text(id)` casts to TextView. `tap(id)` calls `TestSupport.later()` and then clicks. `start` builds an activity with Robolectric and records its controller in a `screens` list, and `tearDown` pauses, stops and destroys every entry so no screen stays on the JVM-wide EventBus with a dead token. `shoot` does the most work. It dispatches a fake permission result through `internalCallDispatchActivityResult` with all three results granted. It then skips started-for-result intents that have no component and asserts that the camera intent targets OrdinaryCameraPreviewActivity with `CameraModel` 0. Finally it writes a tiny JPEG-marker file into the cache dir, named from a `shots` counter, and feeds it back with latitude and longitude extras. The reviewer rejection in the resubmit test is a raw post to the check endpoint with a hand-built JSON body. Several places in the file also cast `findViewById` results to TextView inline: `indexIn`, `stageRow`, the draft row search and the reject-reason label.

AccessPlanActivityTest grants permissions its own way, through reflection on `dispatchRequestPermissionsResult` with a fixed request code. PickingApplyActivityTest has its own `text(Activity, int)`, which ArrivalSignActivityTest also borrows. So the same step exists in three shapes, and that is the real problem. Nothing is broken yet, but each copy drifts, and a change in how the app asks for permissions or launches the camera would need to be fixed in each file.

I'll move these steps into TestSupport as static methods and static-import `TestSupport.*` in the tests. I'm not adding a common base class. TestSupport is already the place for `server`, `login`, `post`, `later` and `click`, and the tests call it statically, so more statics fit that pattern without tying the test classes to a shared parent. The new methods are `clickGuarded(activity, id)`, `text(view)` and `text(activity, id)`, `grantAsked`, `takePhoto` with key/value extras, `start` and `destroyStarted`, `token`, `check`, and `waitToast`.

Some details need care. Tracking started screens now lives in static state, so `destroyStarted` has to clear the list after destroying. Otherwise a later test would destroy controllers twice. The photo counter also becomes static, and that is fine, because names only need to be unique. In `shoot` I keep the `CameraModel` assertion here, since it is specific to this form. I read it with `peekNextStartedActivityForResult` so that `takePhoto` still finds the same intent. The old loop skipped intents that had no component, so I still need to confirm that after `grantAsked` the next queued intent really is the camera launch. `takePhoto` taking varargs extras lets me keep the empty longitude when the latitude is empty. The reviewer check through `check(token("reviewer"), "projectInstall", id, "2", remark)` has to send the same status and remark as the hand-written body.

In `tearDown`, `destroyStarted` runs before admin's draft is restored, the same order as before. The draft-restoring logic itself stays as it is. Waiting for the "已催单" toast through `waitToast` should behave like the current `waitFor` on the latest toast.

This is a pure refactor, so the existing tests are the check. Every toast text, every field value after the pickers and camera, the status labels for each role, and the update-after-reject path should assert exactly what they assert today. If any of them changes, a shared helper is not doing what the private one did. The other test classes switching to the shared helpers also need to pass, since they are the ones most likely to expose a difference in how permissions are granted.